The background task that writes PNG copies of every drawing's raw images, and that deletes leftover entries by name, still works from the old catalog listing and the old storage helpers. The rest of the app, including the gallery and the trash, now lists folders and their drawings from the drawings directory. The task should walk the same current listing and resolve each drawing's version directory the same way. Otherwise PNGs could be written next to the wrong files, or skipped, and deletions could target the wrong place.

In its conversion branch, TaskRunner walks a list of catalog DrawingGroup objects. It casts each group's entries to an ArrayList of DrawingEntry and builds a DrawingPath from the group's folder plus the entry's name and version. It then asks AppUtils.drawingDirectoryFor for the directory under RasmioStorage.baseDir(). Inside that directory it encodes drawing.rraw and thumbnail.rraw to PNG. It also lists the layers folder, maps each file name to a layer name with LayerNames.fromFileName, and encodes each "<name>.rraw" to "<name>.png". The deletion branch resolves each name against RasmioStorage.baseDir() and throws "Failed requirement." on the first delete that fails.

The gallery now gets its listing from a different source. RasmFiles.listEntries yields FolderItem objects, each holding a List of DrawingItem. Each DrawingItem already carries its DrawingPath as id, pinned to the latest version directory. RasmDirs names filesDir/drawings as the drawings directory. This task should take the same FolderItem list and the same root. Rebuilding a DrawingPath from separate folder, name and version fields would duplicate what the item already holds. It could also drift from what listEntries chose as the latest version. So I pass drawingEntry.id straight to AppUtils.getVersionDir with RasmDirs.drawingsDir(). The ArrayList cast goes away, because drawings is declared as a List and the cast would only add a way to fail.

For layer files, RasmFiles.baseName strips the last extension, so "a1.rraw" gives "a1". A name with several dots loses only the final suffix. A name with no dot comes back whole, so it still produces a "<name>.rraw" read, and that file probably does not exist. That is worth a look, but it is how the helper is defined. The names are still collected into a Set before encoding, so a layer that shows up as both a1.rraw and a1.png is encoded once. The encoder call becomes ThumbnailWriter.writeAsPng. I expect it keeps the same source-then-destination argument order, but I should confirm it before relying on it.

Behaviour I am not touching stays as it is. A null version directory still hits Intrinsics.checkNotNull and aborts the remaining drawings. The deletion loop still stops at the first failure, leaving earlier deletions done and later ones untried. The deletion root moves to RasmDirs.drawingsDir() to match the listing. If the old base directory was a different path, the names handed to this branch must now be relative to the drawings directory. I need to check whichever caller supplies them.

The caller that builds $fileNames also has to change. It must hand over a List<FolderItem>, probably the value from RasmState.drawings or a fresh RasmFiles.listEntries(RasmDirs.drawingsDir()), rather than catalog groups. Any other users of DrawingGroup, DrawingEntry, LayerNames or RasmioStorage.baseDir need the same migration, or the old types linger with nothing keeping them current.

A test should set up a drawings directory with folder/name/1 containing drawing.rraw, thumbnail.rraw and layers/a1.rraw. It should list it, run the conversion branch, and check that drawing.png, thumbnail.png and layers/a1.png appear inside version directory 1. A second version directory, 2, should be the only one touched when present. The test should also check that the deletion branch removes a named entry under the drawings directory and throws when the name does not exist.